PopupAdsActivity looks up its layout and views through raw integer resource IDs. These numbers say nothing about which view they mean. They also break silently whenever the generated resource table is renumbered, for example when a resource is added or the library is merged into an app. The popup should find its layout, banner, icon, app name, description, close button and store button by their named resource references. It should then keep working however the IDs are assigned, and behave exactly as before.

Right now onCreate calls setContentView with a bare integer and passes other bare integers to findViewById for the banner, icon, app-name text, description text, and the close and store buttons. The values depend on one particular build's resource table. If anything shifts the numbering, findViewById can return null or a view of the wrong type, and the cast or the click-listener wiring fails at runtime with nothing caught at compile time. The same pattern appears in HistoryActivity, AccountActivity, AdsListActivity and SignInActivity, so I am converting them all the same way. That means importing com.elvetra.libs.R and replacing each constant with the named R.layout or R.id entry: activity_popup_ads, popup_banner, icon, appname, des, popup_close, popup_store.

I am not keeping the numbers as local named constants, because that would still freeze them to one build. Going through R lets aapt keep them consistent. The names I reference must exist in the resources or the build fails, and a failing build is the point. I still need to check that activity_popup_ads really declares these IDs. Control flow stays the same: back handling, setFinishOnTouchOutside(false), the early path when the item_show_ad extra is missing, and the setResult calls before finish. A good test launches the activity with an AdEntry extra and checks that every view resolves, that the texts are filled from the entry, and that close sets result 0 and finishes.